Attribute lookups on NetCDF variables fail when the file stores the attribute name with underscores (for example "missing_value") but the caller asks with spaces ("missing value"). In that case the defaults come back silently. Lookups should find the attribute under either spelling, so such files read correctly.

Each attribute accessor in NetCDFProc calls v.findAttribute(name) once with the exact name it is given. The string, boolean, int and double variants all work this way. If nothing matches, the method falls back to its default: an empty string, false, or 0. Many NetCDF files follow the CF style and write names with underscores, while the names our callers pass contain spaces. The lookup then misses, and the caller cannot tell a missing attribute from one that was simply spelled differently.

The smallest fix is to retry a failed lookup once with spaces replaced by underscores, and to do it in all four accessors. That keeps callers and their names unchanged. It also means an exact match still wins, so files that really use spaces behave as before. I could normalise callers to underscores instead, but that would break files that store the spaced form. The other files probably need a look to see whether they hold their own lookups of the same kind. A test should cover one attribute stored as "scale_factor" and requested as "scale factor", checked for each value type. It should also check that an exact-name match is still preferred.